Our presenters extend a generic base presenter parameterised by their view interface, yet every call on the view is still written with an explicit cast, such as casting to MyChatsTabView before showErrorDialog or redrawChat. The casts are noisy and repeat the type already given as the generic argument. They also hide type mistakes, because a wrong cast still compiles. The presenters should call the view directly, with the compiler checking each call against the declared view type. Behaviour, including the existing null checks before view calls, should stay exactly as it is.

In MyChatsTabPresenterImpl, every call on the view goes through a cast to MyChatsTabView. This happens in the onError callbacks for joining a group chat, deleting a chat, looking up a gestor photo and the three requests further down, and in the message listener that redraws a dialog once getChatDialog succeeds or shows an error dialog when it fails. The class already declares BasePresenterImpl<MyChatsTabView>, so the cast restates what the generic argument says. CreateChatPresenterImpl and NewAppointmentPresenterImpl follow the same pattern with CreateChatView and NewAppointmentView. The casts are only needed while the inherited view field is typed more loosely than the type parameter.

I'll make the base class hand out view as its type parameter and drop the casts at each call site. I could add a typed getView() accessor instead, but the presenters read the field directly, including the qualified NewAppointmentPresenterImpl.this.view inside anonymous callbacks. A new accessor would mean rewriting every one of those reads, and the null checks would need rewriting too. Using the field's own type keeps each call site to the same expression minus the cast. Before I remove anything I need to confirm in the whole project how BasePresenterImpl declares view. If it isn't already V, that declaration has to change along with these three presenters, and any other subclass that relies on the looser type needs checking.

The edge cases are about leaving behaviour alone. Some callbacks guard with view != null and some don't: the join-chat error, the delete error, and the last three error handlers call showErrorDialog with no check. I'm only removing casts, so which calls are guarded stays the same. A cast on null never threw, so dropping it changes nothing at runtime. The comments about null photo entries and about views detaching before a response arrives stay as they are.

There's no behaviour to assert here. The compiler is the real check: once the casts are gone, each call must resolve against MyChatsTabView, CreateChatView or NewAppointmentView. A test should pin down that error responses still reach showErrorDialog on the attached view, and that a successful getChatDialog still leads to redrawChat with the same dialog. Both should run with a mock view.